When the host's drawing surface asks for an asynchronous redraw, the engine has no way to tell when the Flutter UI has actually been displayed. The redraw therefore cannot be signalled complete at the right moment. The engine should expose rendering so that a redraw finishes once Flutter's UI is showing.

Today the Engine holds the FlutterJNI, a DartMessenger wired as the platform message handler, and a disposer registered as a lifecycle listener. Nothing owns a FlutterRenderer, so other parts cannot reach one to observe whether Flutter UI is displaying. The new RedrawCompletionListener reads a renderer from a SurfaceCallbackHandler. It runs the drawingFinished callback on onUiDisplayed, then deregisters through renderer.flutterJNI. So the handler probably needs a renderer from the engine. I give Engine a final renderer field and build it in the constructor over the same flutterJNI. A second FlutterJNI would never report the UI showing. I create it after the message handler is set and before the disposer, so it exists whenever the engine does.

The listener null-checks the renderer before removing itself. That covers a handler with no renderer, so I keep Engine's field always non-null. The surface handler still needs to take its renderer from the engine, and disposal probably needs a look to see whether the renderer should be torn down. A test should check that a redraw completes exactly once when the UI displays, and that the listener is removed afterwards.